In the message-registration screen, tapping the send-SMS button after agreeing to the protocol crashes the app on devices with no SMS app installed, such as tablets. The tap should fail quietly and leave a log entry, not take the app down.

When isAgreeProtocol is true, the click handler builds a "smsto:" Uri from the trimmed phone number text. It wraps that Uri in an ACTION_SENDTO intent and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The branch where the protocol is not agreed only shows a Toast, so it is not affected.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log through the existing LogInfo.log with a "ZSM" tag, which needs the new import. I considered checking resolveActivity first. The catch is simpler, though, and it also covers a handler disappearing between that check and the launch. Showing the user a message would be friendlier, but I don't see a string resource for this case, so logging is the minimal fix. A test should start the activity with no SMS handler, agree to the protocol, tap send, and confirm the activity stays alive. The normal path should still launch the SMS intent.